A long-pressed home tile or dock app can be dragged around, but nothing on screen lets it be dropped away. Removing it means going through the app menu. While a drag is on, a bar should show along the top. Dropping a home tile there should delete its row, and dropping a dock app there should take it out of the dock.

Today HomePage calls MapAnimationCoroutine with false and an empty drop callback, so a home tile drag never has a target. In DockUi, DockContent gets onLongClick, onReorder and onDrop in an order that does not match what HomeContent's callbacks take, so the dock's drop probably lands on the wrong handler. I will add a composable, RemoveTarget, that HomeScreenContent draws at the top over the content. It renders only while dragState.isDragging. It writes its window bounds into dragState.targetBoundsState and resets them to Bounds2.ZERO on dispose, so a hidden bar can never catch a drop. It pads for the status bar so it stays reachable.

For home tiles I will pass true and call ActionDispatcher kind 0 with tile.id. The dock also needs work. I will reorder DockContent's arguments to onDrop, onReorder, onLongClick, and make PageSubscriber kind 0 take the app out of the dock and kind 1 add it. Because of that, the menu's dock removal in AppMenuAction moves from kind 4 to kind 1, and those doc comments need updating. The test should drag the mail tile to y 8 and see the remove label during the drag, then check that its stored row is gone. It should also drag phone and poll until the dock holds only maps.